Colour values across the SDK's UI code are written as bare integers such as 0 and -1, so readers cannot tell that "transparent" or "white" is meant. Express these colours in a self-describing way, with no change in how anything looks.

In the floating widget, the icon's oval GradientDrawable background gets its fill through setColor(0). The stroke is set separately to -1711276033. A plain 0 reads like "no value" or a default when what it really means is a fully transparent ARGB colour. The same habit shows up elsewhere: ColorDrawable(0) for dialog windows, setStroke(0, 0), shadows and strokes set to -1. I want to replace these literals with the android.graphics.Color constants, TRANSPARENT for 0 and WHITE for -1. That needs the Color import wherever it is missing.

The values are identical, so behaviour cannot change. This is readability only. I am leaving alone literals that have no named constant, such as the stroke colour here or 0x99FFFFFF, because inventing constants for them adds churn without much clarity. A test is hardly needed. Probably a quick visual check of the floating icon and dialogs is enough to confirm nothing looks different.